The Set Assistant action has fallen out of step with the other device-setting actions. Those now share one input type and one way of being built, reading arguments and writing settings; Set Assistant still uses the older forms, so it no longer fits the shared base class or its callers. It should match its siblings while behaving exactly as users expect. An empty app name is refused. An app with no assistant service is reported and nothing is written. Otherwise the assistant keys are set, then the voice recognizer when the app has one.

Right now SetAssistant extends BaseSettingAction typed on EmptyInput. It reaches the base class through an odd call shape: the constructor passes null, 8, null, arguments are read with Task.getArgument(this, 0, String.class, false, 4, null), and settings are written with the static BaseSettingAction.setSettings(this, ..., false, 2, null). The trailing numbers and nulls look like a bitmask of defaulted parameters plus a filler. Errors come from ResultFactory.error, and the flag field is exposed by overriding enabled().

The cause is that the base class has moved on. IntegerSetting and DefaultSmsAppSetting now take SettingInput and call super(service, action, actionBase, new Bundle()), and IntegerSetting reads arguments with the instance method getArg. SetAssistantAction, which builds this runner, now extends a non-generic SettingAction, has createExecution instead of createHelper, and has resolve instead of createSetting. SetAssistant has to take the same input type, use the same constructor and use the same helpers, or it will not fit that caller.

I am porting it to the current API rather than keeping the old static entry points. Keeping them would mean one action alive on calling conventions that no sibling uses. The work is mechanical. Switch the generic parameter and the execute and constructor signatures to SettingInput. Replace the constructor call with the four-argument form and a fresh Bundle. Read the first argument with getArg(0, String.class). Return failures through ResultFactory.stringErrorResult, keeping the same two messages. Turn the enabled() override into needsAccessibilityService(), which is probably what that hook is now called; it still returns the enabled field. Both writes call the instance setSettings.

The part that needs care is the second argument to setSettings. Today it is left at its default; the new form takes an explicit boolean, and I am passing true. IntegerSetting's comment says the root fallback is allowed, so this flag is probably that fallback. Before I settle it, I still need to check the base class to confirm what true means and what the old default was. Writing Secure-scope keys usually needs elevated rights, so allowing the fallback seems right here.

The control flow stays as it is. A null or zero-length app name fails before AssistantInfo is built. A null getAssistantService() returns an error and writes nothing. The first write sets both "assistant" and "voice_interaction_service" to the same service in one call. If it fails, that result is returned and the recognizer is left alone. A null voice recognition service returns the first result; otherwise "voice_recognition_service" is written next. The Setting constructor arguments stay exactly as they are.

Tests should cover each branch. An empty or missing argument gives "Have to provide an app to be an assistant" with no writes. An app without an assistant service gives "Couldn't find assistant for the selected app" with no writes. A failing first write is returned as is, with no recognizer write. An app with no recognizer leaves only the two assistant keys set. A full app sets all three Secure keys, and each setSettings call is made with the flag set to true.